The age calculator gives the wrong day count whenever the birth day of the month is later than today's day. When it carries a month over, it uses the length of the birth month, with February always 28 days, instead of the real length of the month before the current one. For example, on 10/03/2024 with a birth date of 25/07/1990, it counts July's 31 days rather than February 2024's 29.

Separately, the next-birthday countdown fails for anyone born on 29 February when the target year is not a leap year. Ages and countdowns should be correct for every date.

In the date-difference code the fields are named confusingly. After parsing, `activity.selectedYear` holds the picked day, `activity.selectedMonth` holds the picked month and `dateSelected` holds the picked year. `activity.selectedDay` is the current year, and `dateNow` and `monthNow` are today's day and month. When the picked day is past today's day, the code decrements `monthNow` and adds `activity.daysInMonth[activity.selectedMonth - 1]` to `dateNow`. That is the length of the birth month from a fixed table where February is 28. Borrowing a month means borrowing the month before today's month, so both the choice of month and the leap-year handling are wrong.

I take the real length from `YearMonth`. `monthNow` has already been decremented, so `monthNow + 1` is today's month again. `YearMonth.of(currentYear, monthNow + 1).minusMonths(1).lengthOfMonth()` then gives the preceding month, and in January it rolls back to December of the previous year. Indexing `daysInMonth` with `monthNow` looks tempting, but it breaks at month 0 and still gets leap years wrong. I leave the table in place because other code may still read it. Its doc comment in the activity should say that the age calculation no longer relies on it. I also correct the worked example in the comment to use February 2024's 29 days.

For the countdown, the code increments the current year and builds `LocalDate.of(year, pickedMonth, pickedDay)`. That throws for 29 February in a non-leap year. `MonthDay.of(month, day).atYear(year)` clamps to 28 February instead. The old code also computed `Period.between(startDate, now)`, which is negative, and then applied `Math.abs` to the months and days separately. Reversing a period does not always give the same month and day split as counting forward, so I compute `Period.between(now, startDate)`. Because the target date is not before today, the period is not negative and the `abs` calls change nothing. I keep them, and the comment explains why they are harmless.

Tests should fix these cases. Today 10/03/2024 with birth 25/07/1990 should give 14 days, 7 months and 33 years. A January date whose day is past today's should borrow December's 31 days. A 29 February birth evaluated in a year whose following year is not a leap year should produce a countdown instead of an exception. A plain forward countdown should give months and days that match a manual count from today.